The content host still casts its manager to the opaque `l0` type and calls `A(...)` to check whether the content container already holds a fragment. That makes the intent hard to read. It should use the standard `FragmentManager` type and its named lookup, with unchanged behavior.

Right now `ContentFragmentHost` casts `fragmentHost.manager` to `l0` and calls `sessionStore.A(R.id.content)`. If that returns null, it builds a `ThemeFragment` and adds it through an `a_2` transaction. The comment explains the null check: after recreation the restored fragment is reused instead of a duplicate being stacked on top. The cryptic names hide that `A` is a lookup by container id. The same migration to `FragmentManager` is happening in the quiz, rules, learning and lesson code, so this host should follow it rather than keep `l0` in place.

I'll swap the import and the cast, and replace `A` with `findFragmentById`. The empty-container check and the `a_2` transaction stay exactly as they are. Since `a_2` still takes the manager, I need to confirm its constructor accepts a `FragmentManager`. A test should pin both sides: one fragment is added on a fresh start, and after recreation no second `ThemeFragment` is added.